Several small defects in the tile map code need fixing. Cell slot values drawn from the local random generator can come out negative, so some cells get timings below the intended floor. When building an HTTP request or reading a response fails partway, the opened stream is never closed and leaks on every failed attempt. The history label that shows an element count prints an opening parenthesis with no closing one, as in "(3". The slot values should never be negative, failed requests and responses should release their streams, and the label should read correctly.

The cell slot code sets cellSlots[idx] to localRandom.nextInt() modulo 4750 or 500, depending on cellFlags[idx], and then adds 250. In Java the remainder takes the sign of the dividend, so a negative nextInt() gives a value down to -(n-1). After the 250 offset, many slots end up negative or below 250. I will take Math.abs of the remainder. Applying it after the modulo, not to nextInt() itself, avoids the Math.abs(Integer.MIN_VALUE) trap. The range then becomes 0 to n-1 before the offset. This changes the distribution, because each nonzero value is produced from both signs, but the bounds are what matter here.

In openRequest, the DataOutputStream is a local inside the try. If any write after openOutputStream throws, for example a missing app property causing a null trim, or an IO failure, the catch rethrows and nobody can close the stream. readHttpResponse has the same problem. When the status is 200 it opens a DataInputStream and reads header fields with readLong. A short header throws, and the opened stream is dropped. My fix is to declare each stream as null before the try, assign it inside, and call closeQuietly in the catch before rethrow. Passing the stream in the matching argument slot and null for the rest keeps the existing helper in use. I still need to confirm that closeQuietly ignores null arguments, because the failure can happen before the stream exists. The exception that propagates stays the original one through rethrow. A close error must not mask it, which is why the close has to be quiet. On success, both methods hand the stream to the caller as they do now, so caller-side closing is unchanged.

The history label appends " (" and the count, then appends an empty string where the closing parenthesis belongs. That should become ")". It only applies when currentHistoryElems is greater than 1, so single-element labels stay as they are.

Tests should check that, over many draws, every slot lies between 250 and 250 plus the modulus minus one, for both flag states. For the I/O paths, a fake connection whose output stream fails on a write, or whose response is 200 with a truncated header, should show the stream closed and the original exception rethrown. The label for a count of 3 should end in " (3)".